The schedule use cases no longer build against the current shared APIs. `CancellableCall` is now generic, and `UseCase` takes a result type parameter. The old timestamp helper imports point at packages that differ from file to file. ScheduleSyncSfaTasksUseCase should compile against the current contracts and take its timestamp from the common source, with its scheduling behaviour unchanged.

ScheduleSyncSfaTasksUseCase declares itself as `UseCase<Param, CancellableCall>`. Its `build` returns a raw `CancellableCall` produced by `telranexCall`. It imports `timeStamp` from a `timestamp` package, as ScheduleUpdateInstantTaskUseCase does, while other sibling schedulers import it from `time` or `app.timestamp`. Since `CancellableCall` now takes a type argument, the raw form no longer fits. I'll use the star projection `CancellableCall<*>` in both the supertype argument and the `build` return type. The body builds no specific result type, and the star projection avoids committing to one.

For the timestamp, I'll alias `app.util3.DelayConverter.currentTimestamp as timeStamp`, the same import the other scheduler files are moving to. Keeping the local name means the transaction body, the replace-by-label logic and the delay computation don't change. I still need to confirm that `currentTimestamp` has the same units and shape as the old helper, because due times depend on it. A test should pin down that rescheduling replaces the pending DOWNLOAD_SFA_TASKS job rather than adding a second one. It should also check that the due time equals the current timestamp plus the requested delay.